Device locations from the server and from location broadcasts are used without being converted to AMap coordinates. The fence contains-check in SafeFragment can give the wrong in/out result, and map markers land at the wrong place. Malformed broadcast content also fails silently. Conversion must take effect, and parse failures should be logged.

In the broadcast receiver in SafeFragment, I build centerLatLng from fields 3 and 2 of the comma-split "content" extra and call converter.coord(centerLatLng). The return value is thrown away. As I understand it, AMap's CoordinateConverter.coord only sets the source point and returns the converter, and the converted point comes only from convert(). So circle.contains gets the raw, unconverted point, which sits in a different coordinate system from the circle. The same mistake is in LocationActivity and GDEnclosureActivity, where markers and the camera use unconverted points. In every spot I'll reassign the variable to converter.coord(x).convert(). I prefer that to a helper for now because it fixes each call with the smallest change.

The catch block currently swallows everything, including a NumberFormatException or an index error from a short split. I'll log the exception with OkLogger.e so bad content can be seen. A test should check that a known raw point inside the fence comes out as contained only after conversion, and that malformed content gets logged rather than crashing.